The hourly frequency cap on splash ads (and the other ad types) does not reset after one hour. The elapsed time since the window's start is checked against 3600 using an hours-based helper. Hourly limits should reopen once an hour has passed.

Right now the splash flow reads the stored "brarovik_hourSplash" mark. If the mark is non-zero, it takes CalendarUtil.hoursBetween(now, mark) and resets only when that exceeds 3600. The reset removes the mark, calls clearCounts for "hour", and sets hour to 0. The existing comment already warns that reading the value as whole hours makes the reset take far longer than an hour. The name and the 3600 constant disagree about units. I could compare hours against 1 instead, but whole-hour granularity is coarse. Measuring elapsed seconds keeps 3600 meaning exactly one hour, so I'll compare a secondsBetween value instead. Whether CalendarUtil already has that helper still needs a look.

The same pattern is in the video, native, insert, banner, information and native-express configs, and ADUtils has a preload expiry check against 3000. All of them should use seconds together. A test should check the helper's argument order and sign. It should also pin the comparison as strictly greater: a mark 3599 or 3600 seconds old keeps the counts, and one 3601 seconds old clears them.